The FM/live screen misbehaves in a few ways. After leaving it for another app or screen without closing it, the screen stays forced on and bright. When the screen closes, the players are only paused rather than freed, and the spinning cover animation keeps going. Tapping share can crash if the content has no share info. The audio cover only appears for one source type, even though the audio player also plays other non-video types. The screen should keep its muted live position when paused, stop holding the screen on whenever it is not visible, clean up fully when closed, and never crash on share.

Today `onPause` always mutes both players. Only when `isFinishing()` is true does it pause the players, release `mWakeLock` and drop the `reHandler` callback. `onResume` takes a new `SCREEN_BRIGHT_WAKE_LOCK` with no timeout. The lock is only let go at the start of the next `onResume` or on a finishing pause. So if the user leaves the screen without finishing it, the lock stays held in the background and keeps the display bright. The fix is to release the lock on every pause, guarded by `isHeld()`. Without that guard, the later release in `onResume`, or a second release, would probably throw on a lock that is already freed. The comment in `onResume` about who releases the lock also needs updating.

In the finishing branch, pausing the players is not enough. Both `videoView.getAliyunVodPlayer()` and `aliPlayer` should also be released, and `objectAnimator` cancelled so the rotating cover does not keep running after the activity is gone. I am keeping the mute-only behaviour for a non-finishing pause, because the stream should keep its live position. That is why I am not moving the player release into every pause.

The share handler calls `dataBean.getShare_info().getShare_url()`. It relies on the share button being hidden whenever `share_info` is null. That is fragile: any path that shows the button or calls the handler anyway ends in a null pointer. An early return next to the existing `dataBean == null` check is simpler and local. I will rewrite the nearby comment to match.

In `aliPlayer`'s `onPrepared`, the check `sourceType == 1` shows `yinpinZhuanFr` and applies the start offset only for type 1. But the audio player probably also serves other types, with 2 being the video path. So I am changing the condition to `sourceType != 2`, so every type this player owns gets the cover. It is still worth checking which values `sourceType` can actually take. Tests should cover these cases. The wake lock must be freed after a non-finishing pause, and resuming must not throw. Finishing should release both players and stop the animation. Sharing with a null `share_info` should do nothing. A non-2 type that is not 1 should still show the audio cover when prepared.